The native property classes (ethernet, port and device info) still write their XML through the old LineFileWriter. The rest of the XML writers, for example the media manager writers, already use SafeFileWriter. These classes need to move to SafeFileWriter so they fit the shared XML writing contract and keep producing the same documents.

Today NativeEthernetInfoProperty.toXml takes a LineFileWriter. It writes the XmlVersionString header with write() and then hands the same writer to the TaggedXmlWriter built from NativeEthernetInfoProperty$1. Other TaggedXmlWriter subclasses, such as MediaManagerModel$MediaInfoWriter, already override writeName(SafeFileWriter) and call writeString. That means the XML base classes probably expect SafeFileWriter now, and this class no longer fits. I switch the import to app.io.SafeFileWriter, change the toXml parameter type, and write the header with writeSafe. I don't keep an adapter that wraps LineFileWriter, because every sibling writer is moving the same way.

The anonymous helper NativeEthernetInfoProperty$1 has to move with it. Its writeItem should use writeSafe, and writeRootTag becomes writeName so it still overrides the base hook. If the old name were left, the root tag would silently stop being written. The port and dev info properties need the same treatment. Any callers of toXml still need a look. A test should check that the ethernet XML still starts with the version header and contains the root tag and each stat value.